Reading the message of the last alert in our Robolectric screen tests is done by hand in many places, and the copies differ. Some check for a missing dialog and some do not, so a test can fail with a NullPointerException when no alert has appeared. The tests should read the latest alert's message one way everywhere and fail on the assertion itself.

Right now SignUpTest reads the latest alert inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). In the wrong-code test it calls toString() on that message. In the taken-email test it guards against a null dialog before comparing String.valueOf of the message. ShopsTest has the same copies, and DeliveryTest keeps its own alert() helper with no null check. I am putting a static alert() on ScreenTest that returns null when no dialog exists and otherwise returns String.valueOf of the shadow's message. That removes the null case and the CharSequence-versus-String mismatch in one place. Putting it on the base class fits better than having other tests reach into DeliveryTest. The same applies to myOrders and details from OrdersTest, which the new ChatTest also needs.

With the helper in place, SignUpTest's assertions shrink to comparing the expected Arabic text with alert(). Inside await, a missing dialog now gives null, and the equals call on the expected string handles null safely, so the loop keeps polling instead of throwing. After this, SignUpTest no longer uses android.app.AlertDialog directly, so that import goes. I need to confirm that ShadowAlertDialog is still used elsewhere in the file before I touch its import. The tests should still pin down both alert messages and that no user or activity follows.